In the nearby-passengers list, every row's start-time label shows the raw order start time, even when the row's own formatting logic decided on different text. In the My Route list, a recycled row can keep the reservation tag from the order it showed before. Each row should show only its own order's start time and reservation state.

In PassengerAroundAdapter, the start-time block picks the text for tvStartTime in an if/else. The else branch sets the raw orderBean.getOrderStartTime() value. Then an unconditional setText with that same raw value runs right after the if/else, so whatever the if branch chose is always overwritten. I'll delete that trailing call so the branch's choice stays. While here, I'll drop the .toString() calls on getOrderStartTime() passed to DataUtilees.datas and DataUtilees.IsToday. The getter probably already gives back a String, since RouteAdapter is dropping the same calls, so these are redundant. I should confirm the bean's type before relying on that.

The reservation-tag bug is in RouteAdapter. mSearchIsyuys was only ever touched in the "未完成" branch, so rows in other branches inherit the recycled view's visibility. Rather than add a GONE call to every other branch, I'll hide it once, before the flag checks, and let the "未完成" branch show it when the order is not today and its start is still ahead. A test should take an order, take a row that shows the tag, reuse it through getView for the "未支付" row, and assert the tag becomes GONE.